Opening a chat from a search result or message-history item sometimes gives the chat screen the wrong conversation type. When the item carries no conversation info, the type passed along is the literal text "null" rather than no value at all. The chat screen cannot read that text as a type, so it may not fall back to a private chat the way it does when the type is missing. Whenever conversation info is absent, the conversation type should reach the chat screen as absent, just like the conversation id. That way these entry points behave the same as other ways of starting a chat.

In the click listener class a_2, each branch builds a parameter map for "/msg/ChatActivity" with "conv_id" as conversationInfo?.conversation_id and "conv_type" as conversationInfo?.conversation_type.toString(). The existing comment already admits the asymmetry. When conversation_info is null, the safe call yields null and toString on a null receiver returns "null". So conv_id is a real null while conv_type is a four-letter string. Whatever reads conv_type on the chat side probably treats a present-but-unparseable string differently from a missing one. The intended private-chat fallback is then skipped or misfires.

The smallest correct fix is to extend the safe call to the toString itself: conversation_type?.toString(). A null conversation_info or a null type then flows through as null, and a real type still becomes its string form. I could instead default to a P2P type string at the call site. That would duplicate the fallback rule the chat screen already owns, and it would be wrong if conversation_info exists but the type is genuinely unknown. I could also filter null entries out of the map. But conv_id already goes through as null, so keeping both keys symmetric is simpler. I'll rewrite the comment to say both values are null and the chat screen falls back to a private chat.

The same expression appears in four branches here. All four need the change, including the two that also pass "chat_message_server_id". ClickDispatcher builds an identical map from bean.conversation_info and needs the same edit. I should grep for any other conversation_type.toString() that feeds a route. A test should open ChatActivity from an item without conversation_info. It should assert that conv_type arrives as null, not "null", and that the screen ends up in a private chat. A second case should check that a real group type still passes through unchanged.